Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility and compare getVisibility against literals. In this runnable, the animation view and rain view are shown with setVisibility(0). Readers have to remember which number means what, and several files carry comments just to explain it. The calls should use the named View visibility constants, with no change in behaviour.

In the weather task runnable, the branch that fades in a Lottie layout's animationView calls setVisibility(0) before starting a 300 ms AlphaAnimation. Case 11, the thunder-rain layout, does the same, and when rainView is non-null it also calls setVisibility(0) on it. All three calls mean VISIBLE. I am replacing the literal with View.VISIBLE, which has the same value, so the compiled behaviour is unchanged: the same views become visible at the same points, and the null checks, animation setup and the kind 4 ViewRefreshTask queued on the task executor stay exactly as they are. I am keeping this a pure naming change and leaving the surrounding logic alone.

I still need to check that this file imports android.view.View. Some of the sibling files need that import added, so this one may too. The same substitution goes through the other files: 4 becomes INVISIBLE, 8 becomes GONE, and the comparison against 0 becomes a comparison against VISIBLE. Since behaviour does not change, no new test is needed. Existing view-visibility checks should still pass, and a build confirms the imports resolve.